In the vivo build's WeChat sharing, the boolean that picks the destination is named `timeline`. Yet `true` actually sends to a chat session (WXSceneSession) and `false` sends to Moments (WXSceneTimeline). This affects both picture sharing and web-link sharing. The misleading name invites callers to pass the opposite value and share to the wrong place. The flag should be named for what it does, so that reading the signature tells you the value that sends to a friend chat. The current routing behaviour must stay the same.

Two methods build a SendMessageToWX.Req and set its scene from a boolean called `timeline`. One is the private `sharePicWechat(Activity, boolean)`, which shares an image from the external cache directory. The other is the public static `onShareWechat(Activity, String, String, String, boolean)`, which shares a webpage URL. In both, the ternary yields WXSceneSession when the flag is true and WXSceneTimeline when it is false. The name says the reverse of what the value does.

I could flip the ternary so that `timeline == true` really means Moments. That would silently change behaviour for every existing caller, including any outside code passing a literal to the public `onShareWechat`, and I would need to audit and invert each call site. Renaming the parameter to `session` makes the name match the current mapping without changing any call. Parameter names are not part of the Java signature, so callers compile and behave exactly as before. The two ternary bodies stay identical apart from the identifier.

Nothing else has to change for this. I still want to look at the call sites of `onShareWechat` and `sharePicWechat` to see whether any argument or comment was written assuming "true means timeline". If one was, that caller is probably already sending to the wrong scene and deserves a separate fix. A test, if one is practical, should capture the request passed to mWxApi.sendReq and assert that `true` gives WXSceneSession and `false` gives WXSceneTimeline for both methods.